TaskRunnable reaches into library classes by their single-letter internal fields and methods: the side sheet's drag helper and state, a state-setting method, and the text input layout's edit text. These names are unclear and can change whenever the Material library is updated, which would break the build or behaviour. The aim is to reach the same values through readable, stable accessors, with no change in behaviour.

In the settle case, TaskRunnable clears the pending flag and casts the sheet to SideSheetBehavior. It then reads the drag helper from field i. If a drag is in progress it reschedules the settle. Otherwise it checks whether field h equals 2 and, if so, calls x with the target state. Case 20 calls requestLayout on field d of TextInputLayout. Nothing in these names says what they hold, and each one ties this code to the library's internal layout. For the text field, getEditText() is public API and reads clearly, so I use it. It may return null if no edit text is attached, but the current code would also fail then, so behaviour does not get worse. For the state check, getState() is public and gives the same value as h. The drag helper and the internal state setter have no public equivalents. For those I use a small helper, SideSheetFields, placed in the same package as SideSheetBehavior, with static viewDragHelper and setStateInternal methods. That keeps package-private access in one place and out of this runnable.

The helper file must be created and probably shares a package with the library class. Other call sites using i, h or x likely need the same treatment, and those still need checking. Tests should pin down three things. With the sheet dragging, the settle is rescheduled. When the state is 2, the target state is applied. In any other state, nothing happens.